The login screen test only checks that an empty email is rejected. Nothing checks what happens when the server refuses a wrong password. We want coverage showing that a rejected login surfaces the server's 401 error to the user, stores no token, and stays on the login screen.

Right now `refusesAnEmptyField` fills only the password, taps login, idles the main looper, and checks that `tilEmail` shows the `validation_empty` string while `tilPassword` has no error. It then asserts that `prefs.token` is null and that the destination is still `loginFragment`. That covers client-side validation only. The failure path that goes through the server isn't tested. I'll extend the same test rather than add a separate one, because it already has the opened screen and the final "no token, still on login" assertions that both cases need.

After the validation check, I'll enter `ana@example.org` with the password "wrong" and tap login again. The user-visible signal is a toast, so I'll import `ShadowToast` and use `waitUntil` until the latest toast text contains "401". That avoids a fixed delay for the network round trip. The fake server setup probably already answers 401 for that password, but I still need to confirm it. Then the existing assertions confirm that no token was saved and that navigation didn't move. The test gets renamed to cover both cases.